The settings screen now opens through HomeFragment, which inflates the settings_container_fragment layout with data binding. The generated binder mapper does not know that layout, so no binding is produced and the screen breaks. Inflating it should return a working binding.

Today DataBinderMapperImpl has one constant and one switch case per bound layout, such as LAYOUT_SETTINGSACTIVITY and LAYOUT_SUBSCRIPTIONSPREFERENCEFRAGMENT. Each case checks the root view's tag and either builds the binding or throws IllegalArgumentException naming the layout. settings_container_fragment has neither. SettingsActivity now creates HomeFragment, and AppBarFramesBinding gains an inflate method for that layout, so the lookup reaches the mapper and finds no case. I plan to give the layout its own constant, 277, and a case in the same pattern. It matches the tag "layout/settings_container_fragment_0" and otherwise throws the usual error.

The case constructs app.binding.AppBarScreenBinding, while HomeFragment and the new inflate method work with AppBarFramesBinding. I still need to check that the returned object actually fits that type. I also need to confirm that 277 is the index the mapper's layout-ID lookup uses for this resource, or the case will never be reached. A test should inflate the layout through AppBarFramesBinding.inflate and get a non-null binding whose toolbar field resolves. It should also check that a wrong tag raises the exception with the settings_container_fragment message.